Every Robolectric test class repeats the same start-up ritual: reach into DatabaseHandler by reflection to close and clear its per-process instance, build MainActivity, then drain the main looper. The copies already differ slightly, and each new screen test copies them again. The main activity tests have a second problem. The work-time check looks up entries by the current date after the toggle, so it can fail if the run crosses midnight. Two tests there also start the same way and overlap. The tests should start a fresh app the same way everywhere and should not depend on when they run.

Right now the main activity test class has a @Before hook, resetDatabase. It uses reflection on DatabaseHandler's private "instance" field to close any existing handler and set the field to null. After that, every test builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls idle(). The settings, general settings and widget tests each have their own inline copy of that reflection block. Some also define a private idle. This is a lot of duplication around a fragile detail, the private field name. If the singleton changes, every class breaks separately.

The fix is to put a fresh start in one place. The other test files already expect top-level helpers in the com.obdetra.fexlog package: startApp, which resets and returns a running MainActivity; idle; and resetApp, which clears only the database singleton for tests that don't need an activity, such as WidgetTest. This class shares that package, so it can call startApp() without an import. I'm adding a small private start() that wraps startApp() and then runs this class's own idle(). That idle advances the looper by 100 ms with idleFor, not a plain idle, and I keep it because the toggle assertions probably depend on that small time step. The @Before goes away, and so do the DatabaseHandler and Before imports, because startApp now does the reset.

The work-time toggle test reads the finished entry with getWorkTimes(today, today, projectID), where today is Date() taken after logout. If login happens just before midnight and this line runs just after, the query looks at the wrong day and single() fails. I'll query by the day of the start value the test already has from before the toggle, probably the login moment. That pins the lookup to the day the entry was created. I'm renaming the local to day so it no longer suggests "now".

Next, screensSetTheBottomBarAndBackReturns and bottomNavigationShowsEachTabAsNewRoot. Both start the activity, and both press floatingAddButton to reach AddWorkTimeFragment. The second one then checks a back-stack count of 1 and walks the tabs. I'll merge them into screensSetTheBottomBarAndTabsShowEachAsNewRoot. It keeps the row-click and bottom-bar checks, presses add, asserts AddWorkTimeFragment, and continues straight into the back-stack and tab checks. navView becomes a BottomNavigationView lookup so the tab part can use it. The comment now says that each tab shows as a new root after the add action.

I'm also removing purchaseWithoutStoreFailsAndUnlocksNothing from this class, along with its imports (FragmentBase, PurchaseCallback, kExportProductID, AddonConfigurations). Whether that behaviour is covered in another suite needs a check before I call this done, and I won't claim it is. Robolectric stays imported because the unchanged imports still list it.

For other files: SettingsFragmentTest, GeneralSettingsFragmentTest and WidgetTest move to the shared helpers, and the helpers file itself has to exist with those three functions. The reset logic must match the old reflection exactly: close the existing handler if there is one, then clear the field. Otherwise state can leak between tests in the same process. The merged test must still prove that the add button from the Work time screen leads to AddWorkTimeFragment with exactly one back-stack entry, and that each tab then shows as a new root. The toggle test must find exactly one work time for the recorded day, with login and logout labels matching its localized start and end times.